The compiler objects to `DeviceAutoRecord.same`: it is written as an expression-bodied function but uses `return false` inside it when a row has no metadata. I want it to build cleanly, with the comparison of local and site rows behaving exactly as it does now.

Right now `same` is a single expression. It checks that both rows are non-null, that `owner_id` matches, and that `HealthSourcePriority.isSamsung` agrees for both. It then reads each row's `metadata` with `optJSONObject(...) ?: return false` before comparing inside the nested `let` blocks. Kotlin does not accept a `return` inside an expression-bodied function, or at least flags it, which is probably part of the wider build cleanup happening in other files.

One option is to rewrite the elvis exits as null checks folded into the boolean chain. That would reshape logic that works and risk changing what it evaluates. It is simpler to give the function a block body and `return` the same expression unchanged, so the early `return false` becomes legal.

Behaviour should not change. Null rows still short-circuit before any metadata is read, and a missing metadata object on either side still makes the call return false. Tests should pin down these cases:
- a matching pair returns true
- an owner mismatch returns false
- a Samsung-status mismatch returns false
- a null row on either side returns false
- missing metadata on either side returns false